UserHelper has picked up small readability problems that make it harder to maintain. A variable that only holds the image cache directory for measuring its size is named as if it were being deleted. There is a bare SDK number in a version check. Several single-use temporaries add noise. The class should read clearly, and its behaviour must stay exactly the same.

This is a cleanup pass over UserHelper, so no behaviour should move. In the cache-size method, the File built from ApplicationApp.savePath plus "/img/" is called deleteImg. Nothing there deletes anything; it is only passed to FileDispose.getFileSizes. I'll rename it imgDir so the method stops suggesting a deletion. The StrictMode block checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the named constant with that value, and using it keeps the comparison exactly the same while showing the intent. The remaining edits inline single-use temporaries. In the login path, the data string only feeds new JSONObject, so I'll pass CheckData.parseData(uJO) straight in. In isMobilePhone, curCutStr is just an alias for content. In showToast, the Toast local only exists to call show().

Edge cases stay as they are. isMobilePhone still throws if content is null, exactly as before. parseData still runs twice in the login path, once for logindata and once for userInfJO. I'm leaving that alone because it is not part of this cleanup. The renamed variable is local, so no other code depends on it. There is nothing meaningful to unit-test here beyond confirming the class compiles and existing behaviour holds. A quick check that isMobilePhone still accepts and rejects the same inputs would cover the only pure function touched.